The shared chip-row component takes its selected value, change callback, label and help text under many alias parameter names, and each screen uses a different one. Settle on one name per concept so call sites read the same and the signature stops growing.

Right now BrikkeRad resolves its inputs through elvis chains. The title falls back to etikett. The selected value is taken from valgt, valgte, valgtVerdi or verdi, whichever is set first. The callback is taken from onVelg, merket, onValgt, onEndre, valgChange, paaValg or verdiEndring. The help text falls back to under. If two of these are passed, one silently wins, and readers can't tell which name is the real one. I could keep the aliases and mark them @Deprecated, but the call sites are few and all internal, so I'll drop the aliases outright and keep tittel, valgt, onVelg and hjelpetekst. onVelg becomes non-nullable with a no-op default, which keeps the old behaviour when no callback is given.

Every caller has to switch over. That means the merket uses in the puff sections, including both calls in this file, plus onValgt, onEndre, valgChange, paaValg, verdiEndring, valgte, valgtVerdi, verdiEndring's sibling verdi, etikett and under. Once they're renamed, the compiler flags anything I missed. A test should check that tapping a chip calls onVelg with its key and that the chip matching valgt shows as selected.